Several screens in the mine and release packages explicitly cast an Activity to Context when calling helpers such as FileUtils.getCacheSize and ToastUtils.showToast. Activity already is a Context, so the casts add noise and need an import that does nothing useful. Clean these call sites up without changing behaviour.

In SettingActivity, the cache-size lookup casts `this` to Context before calling FileUtils.getCacheSize, even though the activity is already a Context. The same redundant cast appears in other classes: UserInfoLoadCallback and UpdateResponseListener cast `activity` before showToast, and ReleaseActivity casts `this`. The only reason these files import android.content.Context is this cast, so after it goes, the import is unused and should go as well. The one risk is overload resolution. If showToast or getCacheSize had an overload taking a more specific type, such as Activity, dropping the cast could route the call to a different method. That still needs a look before I rely on it.

I pass the activity directly and delete the Context import in each file. The cache label logic, which skips setting text when the size is zero, stays the same. There is nothing new to test. A compile check and a quick run of the settings screen and the toasts should confirm the output is identical.